The download UI shows progress and speed swapped. Where the progress bar or percentage should be, the transfer speed appears, and the speed label shows progress. Each value should reach its own display so users can tell how far along a download is and how fast it is going.

In DownloadController, the subscription to DownloadManager.register(appInfo) sends each DownloadEvent to the listener. Right now a ProgressEvent calls listener.onSpeedChanged with downloadEvent.progress, and a SpeedEvent calls listener.onProgressChanged with downloadEvent.speed. The two callbacks are crossed, so every UI that implements the listener gets speed where it expects progress and the reverse. StatusEvent and SizeEvent already go to onStatusChanged and onTotalBytesChanged, and those stay as they are.

The fix is to swap the two calls so ProgressEvent goes to onProgressChanged and SpeedEvent goes to onSpeedChanged. I could swap them inside the listener implementations instead, but that would keep the mix-up in the controller and spread the workaround to every consumer. I still need to check that no listener already compensates for the swap, because it would break once the controller is right. A test should send a ProgressEvent and a SpeedEvent with distinct values and assert that each lands in its matching callback.